The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading the code can tell what that call does without opening the helper. This applies to the sticker tools binding as well as the filter effects, store category, private space header and download frame bindings. The lookups should go through a clearly named child-view finder. The null checks and the first-missing-id reporting should keep working exactly as they do now. Then these bindings can be read and maintained without guessing what each lookup means.

Right now, `bind` in `PfLayoutToolsStickerBinding` sets `id` for each child in turn and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. That covers `image_add_sticker`, `image_sticker_apply`, `image_sticker_cancel`, `layoutAlphaStickerView`, `layoutListener`, `seekBarAlphaStickerView` and `text_title_sticker`. `layoutToolSticker` is the exception: it is just `rootView` cast to `LinearLayout`, with no lookup. The behaviour is fine. The trouble is the name `a`, which says nothing about the call's purpose. The same pattern shows up in several other binding classes.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` appears. I won't add a local wrapper or inline `rootView.findViewById` at each site. One named entry point keeps every binding consistent, and the call sites stay short. In this file the results are assigned straight to typed locals, so I expect the method to be generic. In the filter effects and download frame bindings, the results are cast explicitly, and I'll keep those casts. I still need to check that `ViewBindings` really exposes `findChildViewById` with a signature that works in both styles, and whether `a` remains used anywhere else.

The order of the lookups, the `id` assignment before each one, the `break missingId` on null and the root cast all stay exactly as they are. This must be a pure rename. A test should inflate a layout with every id present and check that each field is bound. It should also remove one id, for example `layoutListener`, and confirm that the reported missing id is that first absent one, not a later one. Files that are not shown here need the same sweep.